The activity's result handler tells a gallery pick from a camera capture by comparing the request code with the bare numbers 1 and 2. These only work if they happen to match the codes the image picker uses when it starts those screens. The handler should use the picker's own named codes, so the two places cannot drift apart.

In ModifyPoaErrorActivity's result handling, I branch on requestCode == 1 with non-null data to read the picked image's Uri from data.getData(). For requestCode == 2, I build a File from PrivacyStorage's root path plus ImagePicker.tempImagePath and wrap it with Uri.fromFile. The literals 1 and 2 only mean "pick" and "camera" by convention, and a comment beside them explains this. If ImagePicker ever changes the codes it launches with, this activity quietly stops recognising results and pickedUri stays null. I switch the comparisons to ImagePicker.REQUEST_PICK and ImagePicker.REQUEST_CAMERA. Those constants probably exist already, but I still need to check that their values are 1 and 2, so behaviour stays the same.

I keep both branches as they are, including the null check on data for the pick case and the way the camera path is built. The comment still describes codes 1 and 2 by number, so I should reword it to point at the constants. I also want to look for other activities that compare against the same literals. A test should confirm that a pick result with a data Uri and a camera result with no data each still produce the expected pickedUri.